The main window can manage connections, compare files and compare folders, but there is no place to type SQL against a connection and run it. Users have to leave the application to run a query. I want a query window that opens from the Tools menu and from the right-click menu on a connection in the tree. It should open on the selected connection, or ask which connection to use when none is selected. If the connection is not yet connected, it should connect first. A connection failure should show the usual error dialog.

Today the main window's Tools menu has only the two compare entries. The popup menu that `MainWindow` builds for a server node offers edit, delete and the connect/disconnect pair, which is enabled from `server.isConnected()`. Nothing opens an editor on a connection. The new `QueryWindow` dialog takes an owner frame and a `ServerConnection` and reads the connection's metadata for the default schema. That means it needs a live connection before it is built, so the main window has to make sure of that first.

I plan two entry points. The tree popup already has the `ServerConnection` in hand, so it calls `openQueryWindow(server)` directly, and I put it first with a separator after it. The Tools menu item has no context. The no-argument version looks at the tree selection and uses `getServer()` when the last path component is an `ObjectNode`. That probably also covers nodes below a server, such as tables, if `getServer()` walks up; I still need to check that. If nothing usable is selected, I gather every connection in the store by walking the root group and its nested groups recursively. I offer them in a combo box inside an OK/Cancel confirm dialog. If there are no connections at all, I return quietly instead of showing an empty chooser. Cancel also returns. I use `JOptionPane` here rather than building a new chooser dialog, because it is enough for a single pick.

The one-argument method is public and returns the `QueryWindow`, or null. The test drives it directly from the EDT and needs the window back. When the server isn't connected, I reuse `ConnectTask` the same way the existing connect action probably does: set the connection, execute, rethrow any stored exception, and return null when the result is false, which I take to mean the user gave up. Any exception, including one from the `QueryWindow` constructor, goes to `Dialogs.showException` with the existing "serverscontentpanel_error_connecting" key, so the user sees the familiar message. I should confirm that `ConnectTask.execute` blocks until it finishes. Otherwise `getResult` would be read too early.

Other things have to change alongside this. I need message keys for "mainwindow_menu_query_window" and "mainwindow_choose_connection", plus the query window's own strings. I also need an import of `ConnectionGroup`. The imports for `JComboBox`, `List` and `ArrayList` should be checked too. For the combo box to be readable, `ServerConnection.toString` should probably give the connection's name.

A test should open a query window through `openQueryWindow(server)` on an HSQLDB connection. It should run a SELECT and pin down the exact text the results panel shows. It should save the results over an existing file and accept the replace prompt, then check the file matches the panel. Finally, a bad table name should produce an error dialog that mentions the table.